The deal pipeline component adapter on the dashboard no longer fits the shared list adapter base. Its bind override is named in a way the base class no longer uses, and it reads JSON fields through unclear single-letter calls. Rows should still show the pipeline name with its deal count and the formatted total deal value, with a null total shown as zero.

Right now the adapter overrides onBindItem and reads each row's JsonObject through calls like c("name").c(), k(), d() and f(). These names are unclear, and they don't match the usual Gson JsonElement API. The list adapters across the project are moving to a single bind hook, bindItem, on MultiItemTypeAdapter. So with its old name this override probably no longer overrides anything, and rows would never be bound. I'll rename the override and switch the reads to the plain Gson calls. The name comes from get("name").getAsString(). A totalDealValue that is JSON null becomes 0, checked with isJsonNull(), and anything else comes from getAsDouble(). The count comes from getAsInt() on totalDeals.

Everything else in the row stays as it is: the "name (count)" title and formatCurrencyFromString being given String.valueOf of the double. One edge case worth noting: the null check only covers a null value, not a missing key. A missing totalDealValue would still fail when isJsonNull is reached, as it probably did before. A test should feed in a row with a null totalDealValue and check that the formatted zero appears. It should also check that "Sales" with 4 deals renders as "Sales (4)".